The presenter code is cluttered with redundant casts. Calls on the view are written as `((TpaperContract.View) mView).toFinish()` or `.getContext()`, even though the presenter is already typed on `TpaperContract.View`. The same noise appears in a few other presenters, for example an iterator result and a DAO `unique()` result cast to the type they already have. These casts add nothing, trigger IDE "redundant cast" warnings and make the dialog and callback code harder to read. Remove the unnecessary casts so the code is cleaner, with no change in behaviour.

The presenter extends `BasePresenterImpl<TpaperContract.View>`. `mView` is probably declared with the generic view type in the base class, so within this presenter it already has type `TpaperContract.View`. Despite that, the save-confirmation dialog and the exit dialog cast `mView` explicitly before calling `getContext()` to build the XPopup loading view and before calling `toFinish()`. Those calls happen in the confirm handler, in the failure and success callbacks, and in the cancel handlers. The case-3 branch that starts `ErrorRcoActivity` does the same before calling `getContext()`. The casts are type-neutral: they compile to nothing useful and only feed lint warnings.

The straightforward fix is to drop each cast and call `mView.getContext()` and `mView.toFinish()` directly. I could instead add a typed accessor or a local variable, but that adds a new name for no gain, since the field's type already does the job. Before doing this I still need to confirm that `mView` in the base class really is declared with the type parameter and not as a raw type or `Object`. If it weren't, removing the casts would break compilation.

The same cleanup fits two other presenters. In `LoadingPresenter`, `iterator.next()` on an `Iterator<DownClassEntity>` is cast to `DownClassEntity`. In `SerachPresenter`, a generically typed query builder's `unique()` result is cast to `ChooseClassEntity`. Both casts can go for the same reason. Nothing else has to change: no signatures, strings or control flow are affected, including the `isEx` check before `toFinish()`. A test here mainly needs to show that the project compiles and that the dialog flows still dismiss the loading view, show the toast and finish the view as before.